In MyAuctionMainActivity, loadData calls helpers named showErrorState and startRotation. These names have nothing to do with what the methods do: one configures the pager and tabs, the other builds the auction pages. The misleading names make the screen hard to read and easy to misuse. They should say what the methods actually do.

Right now loadData calls showErrorState, then startRotation. Neither does what its name says. showErrorState sets the pager's offscreen page limit, which the comment says keeps both fragments alive, and sets the tab gravity to fill. startRotation builds the matched title and fragment lists for the "正在拍卖" and "买家评论" pages. The same pair of misleading names turns up in several other activities that share IkanToolBarActivity. So I'm renaming the helpers in each of those places to match their actual job, not just in this one screen.

Here I'll call them configurePagerAndTabs and setupAuctionPages and keep the call order in loadData as it is. I'm not merging them into loadData, because each helper has its own explanatory comments worth keeping. Both methods are private, so only the call sites inside this class need updating. In the sibling classes, any comments that mention the old names, including notes on call ordering, have to be updated too. Behaviour should not change. A check should confirm the two tabs still appear in the same order with the same fragments, and that no other references to the old names are left.